The data-binding layouts format numbers and text through a scattered set of helpers: formatMoney, formatPrice, formatRank, formatCoin, valueOrEmpty, safeText, safeString. Amounts, diamonds, coins, ranks and plain text should each have one shared, predictable way to display, including countdowns shown as minutes and seconds.

StringUtils already has intToString, which shows a nullable Int with null as "0". Meanwhile the binding implementations call several differently named helpers for the same job: formatMoney and formatPrice for recharge and VIP prices, formatRank and formatCoin for game results, and valueOrEmpty, safeText and safeString for subject and express-word text. I still need to check whether each old helper is defined and what it does beyond toString. The plan is one Number-based helper that prints the value as-is, with null as "0". There will be one Any-based helper that yields an empty string for null, and one mm:ss formatter for durations in seconds.

Every binding that calls an old name has to move over. Two of them switch from formatAmount to formatCount instead, so that one needs a look too. Because the Number helper prints the raw value, a Double like 12.0 shows as "12.0", and that has to fit the price fields. The time helper uses Locale.ROOT so the digits do not depend on locale, and I need to make sure java.util.Locale is imported. Tests should pin null → "0" and null → "", 65 → "01:05", null → "00:00", and 3600 → "60:00", since minutes are not capped. Negative input is not handled specially.